The method descriptors for the customer receipts service are written against types and builder calls whose names are unclear: `ld.v0_2`, `sd.b_2`, `com.google.protobuf.q_2`, and single-letter methods such as `g`, `f`, `b`, `e`, `c`, `d`, `a` and `O`. Nobody can read them against the proto or the gRPC documentation, and they do not line up with the public grpc-java and protobuf-lite APIs the rest of the app is meant to build on. These descriptors should be expressed in the standard grpc-java and protobuf terms, and they must keep the same service, method names and message types.

Today `CustomerReceiptsMethods` holds three lazily built, double-checked descriptors: `getCustomerReceipt`, `createCustomerReceipt` and `updateCustomerReceipt`. Each one is typed as `ld.v0_2<Req, Resp>`. Each is built through a chain of one-letter calls: `g()`, then `f(ld.v0_2.d_2.UNARY)`, then `b(ld.v0_2.b(service, method))`, then `e(true)`, then `c(sd.b_2.b(...))` and `d(sd.b_2.b(...))` with default message instances, and finally `a()`. The two write methods answer with `q_2`, whose default instance comes from `q_2.O()`.

The shape of that chain reads plainly as a grpc-java `MethodDescriptor` builder. It has a type set to UNARY, a full method name generated from service and method strings, a boolean tracing flag, request and response marshallers built from default instances, and a terminal build. The marshaller factory fits `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller`. Given the imported package, `q_2` is the empty protobuf message. The names themselves stay unclear, and that is the whole problem: the code cannot be checked against the library and probably will not build against the real artifacts.

So I map each piece onto its public name. The type becomes `io.grpc.MethodDescriptor`, and the builder steps become `newBuilder`, `setType(MethodType.UNARY)`, `setFullMethodName(generateFullMethodName(...))`, `setSampledToLocalTracing(true)`, `setRequestMarshaller`, `setResponseMarshaller` and `build`. The import becomes `com.google.protobuf.Empty`, used through `Empty.getDefaultInstance()`. I use fully qualified `io.grpc.` names inline rather than adding imports. The file already spells the builder type out in full at every use, so a one-for-one rename keeps the edit mechanical and easy to verify. An import would only shorten lines, and it risks clashing with nothing in particular.

I keep everything else exactly as it is. The service string `zalrirex.store.api.orders.CustomerReceiptsService` and the method names `GetCustomerReceipt`, `CreateCustomerReceipt` and `UpdateCustomerReceipt` must not move, or the calls stop matching the server. The tracing flag stays `true`. The lazy double-checked initialisation on volatile fields stays as it is. One odd spot is `CustomerReceiptMessage.obtainDefaultInstance()`, which differs from the `getDefaultInstance()` used by the other messages. I leave it alone, because it belongs to that message class and renaming it is outside this task.

The same unclear names appear elsewhere, so the fix cannot stop at this file. `ListAreasMethods`, `CategoryServiceGrpc` and `HomeServiceMethods` build descriptors the same way. The same is true of anything else that refers to `ld.v0_2`, `sd.b_2` or `q_2`, so those need the identical mapping. In `CategoryServiceGrpc`, `ShopCategories.emptyCategories()` stays as the response default for the same reason as `obtainDefaultInstance`. Callers that hold these descriptors, such as stubs and channel code, also need a look to confirm that they take the `MethodDescriptor` and `Empty` types. The build needs the grpc-java and protobuf-lite dependencies on the classpath.

A test should pin down what each descriptor carries. The type should be UNARY, and the full method name should probably be the service and method joined by a slash. The request and response marshallers should round-trip a default instance, and for the two write methods the response should be `Empty`. The test should also check that repeated calls return the same cached instance, because the lazy initialisation is easy to break during an edit like this.